The paywall's auto-scroll setup in the purchase dispatch branch is hard to follow and does not compile: it assigns an auto-scroll callback the purchase activity has no property for, and it uses unclear names for the shared flag and listener registration. This should read plainly and build.

Right now the PurchaseActivity branch of DispatchRunnable.run creates a shared reference through kotlin.jvm.internal.q_2, registers RecyclerTouchListener and ScrollStateListener on the list through the opaque calls j and k, and stores an AutoScrollFrameCallback2 on state.autoScrollCallback before posting it. The shared object is only a flag linking touch, scroll and frame callback, so I make it Ref.BooleanRef. I register the listeners with addOnItemTouchListener and addOnScrollListener, which are RecyclerView's own names for those calls. PurchaseActivity has no autoScrollCallback, so I add a lateinit Choreographer.FrameCallback there. Storing it is what lets the same instance be removed later. Whether something reads it before the branch runs still needs a look, since a lateinit read would throw.

The secondary constructor that fixes kind 16, the non-fatal error branch, serves a library role that nothing in the app builds. I move it into DispatchRunnableLibraryRoles with the other library kinds and keep it out of this class. A test should check that the touch and scroll listeners and the frame callback share one reference, and that the stored callback is the same instance that gets posted.